The callback interface that live-room screens give to the bottom menu, and that the user-info dialog also consumes, has a method named `getUserRole2()`. It does not return a role. The room fragments implement it by returning the current room's id, and every caller passes that value where a room id belongs: room-name editing, the admin and blacklist lists, reports, notices, sharing, red packets, and joining a channel. The name misleads anyone reading or extending these screens and invites passing the value where a real role is expected. Rename it so that its meaning is obvious, with no change in behavior.

Right now `LiveBottomMenuView`'s callback interface declares `int getUserRole2()`. `RotationLiveRoomFragment` implements it as `presenter.getJoinLiveBean().getRoomId()`, and `NinePeopleLiveFragment` implements it as `presenter.getRoomInfo().getRoomId()`. Inside the menu, the value goes to `EditRoomNameFragment.show`, `BlackListAndAdministratorsDialog.newInstance`, `ReportFragmentDialog.showReportDialogWithoutMom`, `ChangeRoomNoticeDialog.newInstance` and `ShareDialog.newInstance`. In every case it is used as the room identifier. The problem is only the name: "UserRole2" says nothing about what the method returns, and it suggests a role value that does not exist here.

I'll rename the method to `getRoomId()` everywhere rather than add a new method and keep the old one as an alias. Two names for one value would keep the confusion alive. The compiler will also flag every implementer and call site I miss, which makes a straight rename the safer choice. The method is declared on an interface that the fragments override, so the declaration, every `@Override` and every caller have to move together. `NewUserDialog` also calls it through its `listener` for reporting, `setManager`, `sendAtMessage`, `blockUser`, and the check that shows `ivAiTeTa`, so that file has to change too. The fragments also call the method on themselves in many places, for example `loadRoomNotice`, `joinChannel`, `startRedPacketRain`, `DailyRoomTaskDialogFragment.show` and `RoomnoticeDiolg.newInstance`. Other implementers or callers probably exist in files I haven't opened yet, and a project-wide search plus a full build will catch them.

This needs some care around name clashes. A class that implements this callback may already have its own `getRoomId()` from a base class or another interface. I need to check that any such method returns an `int` and means the same thing. Otherwise the rename changes which method runs or fails to compile. The menu's `case 1` branch calls the same thing in both the `if` and the `else`. That redundancy is unchanged here and is not my concern right now.

Nothing about behavior should change, and every value passed stays identical. A test can pin this down by using a fake callback that returns a known id and checking that the menu actions and the `NewUserDialog` calls receive that exact number. It should also check that `ivAiTeTa` stays hidden when `getRoomId()` returns 0.